On the home screen, a service message with more than about 17 minutes left is not turned into a deadline. Its remaining seconds are left as they are, so the countdown shown is wrong. Any remaining time, an hour for example, should become a deadline measured from now.

Right now HomeItemsBuilder.buildItems changes each service message in place. If secondsRemain is non-zero and below 1024, it adds the current epoch seconds, so the field ends up holding a deadline. The 1024 cutoff is there so that building a second time does not shift an already converted value again. But it also means any real duration of 1024 seconds or more is left untouched, and 3600 is still read as "3600 seconds after 1970". The guard only has to tell a duration apart from an epoch timestamp. Any timestamp in use today is at least 1000000000 (2001), so I'll use that as the boundary. Calling the build again still does nothing, and 0 is still never shifted. I'll update the comment to say this.

The test sets the first message's secondsRemain to 3600 and records now before calling buildItems. It then checks that the deadline falls between now + 3600 and the current time + 3600 taken after the call, which allows for the clock moving during the test.